The live-room viewer has several regressions. Swiping to another room does not update the position the widget treats as current. The disconnect/exit dialog does nothing when the user taps "退出直播间" or the follow-and-exit option. The two advertising slots appear swapped, both on normal entry and when watching is blocked. A mic seat shows muted when it is live and live when it is muted. The image helper is left unset after the image loader is created. All of these should behave correctly so viewers see the right room state and can leave or rejoin the mic.

These are separate small faults in one widget, so I will fix each where it happens. In the pager callback, selectPage updates connectCount and counter before calling enterLiveRoomAt, but it never updates currentPosition. Any code that reads currentPosition after a swipe probably sees a stale index. I will assign it in selectPage alongside the other two counters so all three stay in step.

The disconnect dialog sets its texts and colors and then calls dialog.setListener(disconnectExitListener). Nothing I can find assigns that field before this point, so taps on the dialog buttons are probably dropped. I will build the listener lazily, only when the field is still null, so one instance is reused on later shows. onExit calls exitLive. onFollowExit asks presenter.requestMic with the current mic's id, but only when presenter.getMic() is non-null and hasValvoRo() is true. That guard covers the case where the mic has gone away during the disconnect. onCancel does nothing. I chose to build it here rather than in a constructor because this is the only place the listener is used and the presenter exists by this time.

The advertising placement passes `true` with bottomBarLayout and `false` with bottomRightLayout, and the ads end up in the wrong containers. The same pairing appears in two places: the blocked-watch branch, which hides bottomLayout and the chat, and the normal room-setup path. I have to swap both, or the two paths would disagree.

In the mic-status handler, ValvoRoView.updateMicStatus receives `mute` directly. Its parameter evidently means "mic on", so I need to pass `!mute`. That flag meaning needs a look to confirm, and other callers of updateMicStatus should be checked for the same inversion. Finally, createPresenter builds imageLoader but never sets helper, so I will set helper to that same instance. Tests should check:
- currentPosition after a page change;
- that exit triggers exitLive;
- that follow-exit requests the mic only when a valvoRo mic exists;
- which container gets which ad in both paths;
- that a muted uid shows as off on its seat.